TiviFragment2 configures its action bar through unreadable short-named types and methods: it casts the host to android.support.v7.a.f and calls b() and a(...) on android.support.v7.a.a_2. Nobody can tell what these calls do, and they likely break against a normal support library. The screen should use the standard AppCompat action bar API with the same behaviour.

Today setupActionBar fetches the bar through getSupportActionBar, which casts getActivity() to android.support.v7.a.f and calls b(). It then calls b(true), a(ColorDrawable) with white, and a(CharSequence) for a title. That title is the fourth entry of draw_array wrapped in a font tag with #dc1d46. Matching these by argument type, they are the home-as-up toggle, the background setter, the title setter, and the activity's support action bar getter. The host class is AppCompatActivity. I write them against android.support.v7.app.ActionBar and AppCompatActivity, keeping the same order and values.

This is one fragment out of a set that has to move together. Activities such as ChanelActivity and MatchesActivity need to extend AppCompatActivity, or this cast throws ClassCastException. The other fragments need the same rename, and the a(0) calls elsewhere map to setNavigationMode(0). A check should confirm that the screen shows the up arrow, the white bar, and the colored title, as it does now.